The exit-recommendation dialog uses raw types throughout: the app list and both listener fields are untyped, and the setters accept any OnItemSelectedListener. As a result, the app's callbacks have to take Object and cast it to AppInfo or Integer themselves. A wrong listener fails only at runtime with a ClassCastException. The dialog should state what each listener receives, an AppInfo for a tapped app and an Integer menu choice for Exit or More apps, so the compiler can catch mismatches. The cleanup should also make the window sizing readable. Dialog behaviour must not change.

Right now ExitRecommendDialog keeps `appList` as a raw List and stores `appListener` and `menuListener` as raw OnItemSelectedListener. `onClick` dismisses the dialog and then passes `Integer.valueOf(1)` for btn_exit or `Integer.valueOf(2)` for btn_more_apps. `onItemClick` passes `appList.get(i)`, because the adapter's getItem returns null. Since everything is raw, MenuChoiceCallback and PromoItemCallback each implement a bridge method, `Object onItemSelected(Object)`, that casts and forwards to a typed overload. PromoItemCallback's comment already admits that a non-AppInfo item throws ClassCastException.

The root cause is that the dialog never tells the type system what it sends. OnItemSelectedListener takes two type parameters, the item type and a return type. So I can type the fields and setters as `OnItemSelectedListener<AppInfo, ?>` and `OnItemSelectedListener<Integer, ?>`, and the list as `List<AppInfo>`. I use a wildcard for the return type because the dialog ignores whatever the listener returns. Pinning it to Void would force every caller into that choice for no reason. I also considered keeping the raw fields and documenting the expected types, or defining two single-purpose listener interfaces. The first still leaves the casts in the callers. The second adds types when the existing generic interface already expresses exactly this.

With typed fields, the callbacks can implement `OnItemSelectedListener<Integer, Void>` and `OnItemSelectedListener<AppInfo, Void>` directly. They drop their Object bridges and put `@Override` on the typed method. PromoItemCallback keeps its null check, so a null AppInfo still opens nothing. MenuChoiceCallback's behaviour for 1, 2 and other values is unchanged. Autoboxing replaces the explicit `Integer.valueOf` calls without changing the values. Other users of `setAppListener` or `setMenuListener` in the project still need a look, since a raw or mismatched listener will now draw a warning or a compile error.

While I'm in the constructor I'll name things properly. The `-1` width and height become `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, and the fully qualified interface names become plain `View.OnClickListener` and `AdapterView.OnItemClickListener`. I'll also rename parameters (`position`, `id`, `listener`), and `onItemClick` takes `AdapterView<?>`. RateDialog gets the same treatment: MATCH_PARENT constants, `KeyEvent.KEYCODE_BACK` in place of 4, and a field name that matches its constructor parameter. The condition that decides whether the back key is swallowed keeps its logic.

A test should confirm that tapping btn_exit dismisses the dialog and delivers 1 to the menu listener. It should check that btn_more_apps delivers 2 and that tapping row n delivers `appList.get(n)` to the app listener. It should also check that the window still fills the screen. The stronger check is compile-time: passing an AppInfo listener to `setMenuListener` should no longer compile.